The camera screen refers to its layout, the guide image and the flash icons by raw numeric resource IDs. Nobody can tell what they point at, and they break silently whenever resources are added or renumbered. The guide image, the layout and the flash-on and flash-off icons should be referred to by their named resources. Nothing the screen does should change.

Three spots in CameraActivity pass literal integers where a resource is expected. In onCreate, setContentView gets 2131427363. When typeId is 1, Glide's load gets 2131558409 for the preview image. The flash toggle picks between 2131558423 and 2131558422 for the button icon. These numbers only hold for one particular build of the generated R class. When resources are added or removed, aapt can give out different values. Then the calls fail or show the wrong asset, and the compiler can't catch it. I'm replacing each literal with the named R field: R.layout.activity_camera, R.mipmap.camera_guide, and R.mipmap.flash_on / R.mipmap.flash_off. The names come from what the IDs are for.

The part that needs care is the ternary: flashOn true must map to flash_on, so the order has to be kept. The Glide builder stays typed on Integer, since R fields are ints. The same cleanup is going on in other activities, such as NetworkCheckActivity and LogOffActivity, but they use none of the R names I use here. A test should check that the camera screen inflates, that the guide image appears when typeId is 1, and that tapping flash switches the icon correctly in both directions.